The serializer for NewBalloonState, and several sibling serializers for ServiceMenuBalloonItem, SimpleUrl2 and AccountInfo, are written against short, unclear names such as E_2, d0_2, D_2, Zf.g_2 and Xf.b_2, with methods called a, b, c, d and e. Nobody can tell what they do or check them against the kotlinx.serialization contract they are meant to fulfil. They should read as ordinary kotlinx.serialization generated serializers, with the real interface, descriptor, encoder and decoder types and methods. The wire format, the field indexes and the default-value handling must stay exactly as they are.

Right now NewBalloonStateSerializer implements E_2 and builds its descriptor with d0_2, registering topBalloonStates at index 0 and torihikiBalloonStates at index 1, both as optional. Its methods are a, b, c, d and e. From their bodies they are plainly the descriptor getter, serialize, the child serializers, the type-parameter serializers and deserialize. The encoder opens a structure with encoder.a and closes it with v. It writes each list through q unless that list equals y_2.a and a check, x, says not to. The decoder loops on o until it gets -1. It reads elements through A, builds an int mask and hands it to the NewBalloonState mask constructor. Any index it does not know makes it throw Xf.k.

The trouble is only in the naming. Because every type and call is an unclear short name, the file cannot be read against kotlinx.serialization's GeneratedSerializer contract. That makes it easy to misuse a method, too. The old default check is a good example: x receives only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. Once these are named properly, each list's check has to pass its own index, 0 and 1, so that the right element's default policy is asked about. I would rather state that per element than keep an index-free call whose meaning I cannot confirm.

I prefer to map each name straight onto the library's types rather than add a wrapper or an adapter layer. The class's shape already matches the plugin's generated output one for one: a PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement, and UnknownFieldException. So the cleanest result is a file that looks like what the plugin emits. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of b0_2.b, and the casts to Xf.b_2 become casts to KSerializer. I leave l_2.e for the null checks, y_2.a as the default list and Re.i_2 as the lazy array type alone. Their roles are clear enough from use, and renaming them reaches beyond this serializer.

The edge cases stay the same. A list equal to y_2.a is still left out unless the encoder asks for defaults, and leaving it out still decodes to the same state. If only torihikiBalloonStates arrives, mask is 2 and topBalloonStates falls back to y_2.a. The sentinel -1 still ends the loop, and an index other than 0 or 1 still throws, now as UnknownFieldException carrying that index. The descriptor's serial name string and its element count of 2 stay exactly as they are, so stored data keeps decoding. The comment in the static block still speaks of methods b, c and e, and it probably deserves a later look.

The same translation has to happen in the sibling serializers: the five-element ServiceMenuBalloonItem one, the thirteen-element SimpleUrlSerializer2, whose optional elements carry other index-sensitive default checks, and the 29-field AccountInfoSerializer. They share the old interfaces, so leaving any of them on E_2 would leave the codebase half converted. Their imports move to kotlinx.serialization, along with BooleanSerializer, IntSerializer and StringSerializer where those are used. Other callers of the old short names probably still need checking.

A test should round-trip NewBalloonState through a JSON format both with and without encodeDefaults. It should assert that default lists are left out only in the second case, and that input with only torihikiBalloonStates yields y_2.a for the top list. It should also check that the descriptor reports the two element names in order and marks both optional, that childSerializers returns two entries, and that typeParametersSerializers is empty. Finally, it should feed an element index other than 0 or 1 through a stub decoder and expect UnknownFieldException.